The feed post screen and the code around it declare every piece of remembered UI state with the opaque type name `wp8`. This covers the feed state, the current user, and the story, detail, options and delete states, along with the fields and constructor parameters of the lambdas that capture them. Nobody reading these declarations can tell they are ordinary Compose mutable state holders. That makes the code hard to follow, and it hides the reason for calls like `getValue`. These declarations should use Compose's own `MutableState` type so their meaning is obvious. Behaviour must stay exactly the same.

Today `FeedPostComposables` collects `vm.feedStateFlow` and `vm.currentUserFlow` through `zv8.g` and types the results as `wp8`. It then remembers four slots, created with `cy8.C(null)`, and casts them to `wp8` for the story, detail, options and delete states. Those values are threaded into many locals such as `feedStateRef`, `deleteRef` and `detailStateCopy`. They are also passed into lambda classes like `oab`, `oaa`, `ContentLambda14` and `RotationUpdater`, through constructor parameters typed `wp8`. Every use only reads or sets the value or hands the object on, which is exactly the `MutableState` contract. The name `wp8` says none of that, so I want the declared types to say `MutableState` instead.

I'll make the substitution at the declaration sites only: local variables, casts, fields and constructor parameters. Each affected Java file gets an `androidx.compose.runtime.MutableState` import. The Kotlin classes `DelegatingInvokeCoroutine`, `ExportImagesCoroutine` and `NotificationToggler` keep their type arguments, so `wp8<Boolean>` becomes `MutableState<Boolean>` and so on. In the auth screens the remembered value is cast to `MutableState<List<AlbumData>?>` and assigned to a variable of type `arb<...>`. That only compiles if `MutableState` is assignable to `arb`, which I believe it is, but I still need to check it. I could instead add a readable alias or a wrapper type. That would leave two names for one concept and force conversions at every boundary. The Compose type is what these objects are, so naming it directly is the simplest route.

The main risk is assignability. `zv8.g` has to return something the compiler accepts as `MutableState`, or the assignments will not compile. For the remembered slots, the checked casts from `composer.rememberedValue()` will now test against `MutableState`. This is behaviour-neutral only if the objects stored there really implement it, which I believe they do, but I'll verify each producer. In the Java files the type stays raw, just as `wp8` was, so generic checks do not change there.

Comments also need updating. The `ContentLambda14` docs say "three wp8 states" and mention a context slot that "holds a wp8", so they should name `MutableState`. The doc on `feedStateOf` stays accurate after its parameter type changes. It still says the cast throws ClassCastException for a non-`FeedState` value and that a null value passes the cast and fails at the first field access. The body itself still just casts `state.getValue()` to `FeedState`.

The same type crosses file boundaries. That means `oab`'s constructor, every `ContentLambda14` overload that takes a `wp8`, `oaa`, `RotationUpdater` and the Kotlin coroutine classes must change together with their callers. Other files that still declare `wp8` and pass values into these constructors will need the same treatment. I'll search the project for any remaining `wp8` references and either convert them or confirm they are compatible. Whether `wp8` itself can then be removed depends on what else still refers to it.

Nothing should change at runtime, so tests should pin down that behaviour stays the same. The project must compile. The feed screen must still render posts, open and close the story, detail, options and delete dialogs, and react to sign-out, which passes a null userId to the user effect. `feedStateOf` should still return the held `FeedState`. It should also still throw ClassCastException when the state holds a value of another type.